Pressing the search button after typing a city name that matches nothing crashes the city search screen. It should instead give the usual "city not open" response, while a query with matches keeps selecting the first matched city as before.

When the search button is pressed with text entered, the code checks only that `matchedCities` is non-null and then reads `get(0)`. The filter callback stores `filteredData` whenever it is non-null and smaller than `allCities`, and an empty result qualifies. So a query with no match leaves an empty list in `matchedCities`, and the button hits an out-of-bounds `get(0)`. I add an emptiness check to the button condition, so an empty list falls through to the else branch. I still need to confirm that this branch tells the user the city is not open.

I could stop recording empty results in `onFilterResults`, but then `matchedCities` would keep an earlier, longer narrowing. The button would then select a stale city that no longer matches the text. Recording the empty list and guarding where it is read keeps the state accurate. Because of that, I only update the callback's comment to say that an empty result is recorded on purpose. A test should type a query with no match, press search, and expect no crash and the not-open branch. It should also check that a query with matches still selects the first entry and then clears `matchedCities`.